The survey store list screen still loads nearby survey stores and submits store interrelation through the older store service. The other store screens are moving to the visit API, so this screen should too. That keeps every store screen on one service with consistent method names.

Right now SurveyStoreListViewModel has two calls into Api.INSTANCE.getStoreService(). One is getSurveyStoreList(null, longitude, latitude, skip, 20) for paged loading, where skip is 0 on refresh and otherwise the current storeCollections size. The other is postInterrelate(appStoreId, userId, "submit") for submitting. The sibling view models, StoreAssociateViewModel, StoreCollectionListViewModel and NearbySurveyStoreViewModel, are all switching to getVisitApi(). If this screen is left behind, the last callers of the store service stay in use.

I only swap the service and the method names, to listRecentSurveyStores and interrelateStore, and keep every argument exactly as it is. The null library code, the coordinates, the paging and the "submit" action all pass through unchanged. The rest of each chain stays the same: the map to getSurveyStores, the Loading and Progress transformers, and the dialog show and dismiss. I still need to check that the new visit API methods return the same response types, so the transformers and mapping keep working. A test should confirm that refresh and load-more send the same skip values, and that submit sends the same identifiers as before.